The camera setup in ScreenshotActivity, and in VideoCallActivity next to it, is cluttered with throwaway local variables. The lens selector and the no-op camera listener each get a named local that is used exactly once. In the screen-capture path, the display metrics are copied into a second "final" variable just so the image-available listener can read them. This noise makes the builder chains and the padding and crop arithmetic harder to follow. I want these spots tidied into a more direct form, with no change to camera configuration, capture behaviour or the resulting bitmap.

The ScreenshotActivity constructor builds cameraConfig through a d.a.i.a.a_2 builder. Along the way it stores f_2.b in a local called selector, and stores a new NoOpListener in a local typed d.a.n.b, only to pass each one straight into a builder call. The later camera-view builder repeats the same listener pattern. In the capture code, a DisplayMetrics local called metrics is copied into finalMetrics right after the main-looper Handler is created. finalMetrics is then what the image listener reads for the row padding, the padded bitmap width, the bitmap height and the final crop width. None of this is a bug. The extra names just add nothing, and the comments around the padding maths are easier to follow when they sit next to the variable that actually holds the screen size.

The locals exist for no reason the code shows. Each one is assigned once and read once, so I inline them. f_2.b goes directly into d.a.q.a.g(1.3333334f, f_2.b, 0.0d), and both builder.c and builder.d get new NoOpListener() directly. The values and the order of calls on the builder stay the same, so cameraConfig and the view configuration come out identical. The only loss is the explicit d.a.n.b static type on the listener. Since the builder methods already accept it, that type is probably redundant, but the compiler will confirm it.

The finalMetrics copy is the old habit of giving an inner class a final variable to capture. Modern Java lets an anonymous class or lambda capture an effectively final local, so the listener can read metrics itself. The one thing I have to check is that metrics is assigned once and never reassigned before or after the listener is created. If it is reassigned anywhere in that method, removing the copy will not compile, and I would keep the copy instead. Keeping a copy and simply renaming it is the alternative the code suggests, but it keeps two names for one object, and that is the confusion I want gone. Either way, the listener reads the same metrics object at the same time, so the rowPadding, bitmapWidth and croppedBitmap calculations are unchanged.

VideoCallActivity has the same constructor and view-builder pattern, so I apply the same inlining there to keep the two activities consistent. In that file I also drop the redundant (long) cast on the 1000 passed to postDelayed, because the int literal widens on its own. Other places with the same local-then-pass pattern may exist and still need a look, but that is not required for this change.

Because this is a behaviour-neutral refactor, the main check is that everything compiles, especially the metrics capture. A test should confirm that the capture still produces a cropped bitmap whose width equals metrics.widthPixels and whose height matches the padded bitmap's height. It should cover a case where rowStride is larger than pixelStride times the width, to exercise the padding path. If camera config can be inspected, a check that the constructed cameraConfig is unchanged would also pin down that inlining the selector and listener altered nothing.